The reminder settings screens, including the quiet-hours and interval rows, the toggle rows, the reset card and the eye-break layouts, lean on helpers with unclear names like H1.j_2.a, H1.j_2.e and u1.l_2.a. They are used for the key-hash equality check, for receiver null checks and for the value each composable lambda returns. Nobody reading these classes can tell what those helpers do without chasing them down. I want these content classes to use the standard Kotlin runtime equality, null-check and Unit value, with no change in behaviour, so the UI code is readable and consistent across the reminder screens.

Each layout block in QuietHoursContent follows the same shape. It sets the measure policy and the composition locals through J.b_2.q. Then it decides whether to call Q.c_2.i with the composite key hash: it does so when composer.O is true or when H1.j_2.a(composer.H(), keyHash) is false. Every branch of the invoke method, kind 0, kind 1, the non-2 fallback and kind 2, ends by returning u1.l_2.a. Sibling classes have the same pattern. ReminderSettingsContent also guards its scope receivers with H1.j_2.e(scope, "$this$Card") or "$this$item".

The names alone say nothing. From how they are used, H1.j_2.a is probably a null-tolerant two-argument equality, H1.j_2.e a parameter null check that carries the parameter name, and u1.l_2.a the shared Unit singleton. The Kotlin runtime already provides exactly these: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using them makes the intent visible at each call site and removes a parallel set of helpers that someone would otherwise have to keep in step.

I could rename or document the existing helpers instead. That still leaves every screen depending on a private copy of runtime behaviour. It would also keep the returned value typed as something other than Unit, which is what G1.e_2 and G1.f_2 callers presumably expect. Switching to the runtime types means adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports in each file. In ReminderSettingsContent the local unit variable should be typed as Unit.

The main risk is semantics. composer.H() can likely return null or some sentinel on first composition. The equality has to treat null on either side correctly, and Intrinsics.areEqual does: two nulls are equal, and a single null is unequal. I still need to confirm that H1.j_2.a behaves the same, and that H1.j_2.e throws in the same situations as checkNotNullParameter. I also need to check whether anything compares the lambda result by identity against u1.l_2.a. If u1.l_2.a is not literally the same object as Unit.INSTANCE, such a caller would break. The skip logic, (changedFlags & 17) != 16 || !composer.x(), stays as it is. So do composer.N() in the skipped path and composer.p(true) at the end of each block.

The same substitution runs through ReminderSettingsContent, ResetCardContent, ToggleRowContent and EyeBreakContent, and probably through more screens. I want to catch every call site, so nothing in these screens still calls H1.j_2.a, H1.j_2.e or u1.l_2.a. Tests should fix three things. First, every kind of QuietHoursContent returns Unit.INSTANCE. Second, Q.c_2.i runs when the stored hash differs, when the stored value is null, or when composer.O is set, and is skipped when the hashes match and O is false. Third, passing a null receiver to the ReminderSettingsContent lambdas still throws and names the "$this$Card" or "$this$item" parameter.